The detail-page fragment for magazine items stores the single item it shows in a field named as a plural, mChildren, even though it always holds exactly one TodayItem. The sister fragment for city items has the same misleading plural on its ExploreObject field. Anyone reading the trigger logic, the timetable building or the map setup is led to expect a collection. The field should be named for what it holds, one child item, in both fragments, so the two stay consistent. Nothing the user sees should change.

In MagazineDetailSectionFragment the item being displayed lives in a private TodayItem field called mChildren. onCreate reads it from the arguments under PARAM_CHILD. If it is missing it throws an IllegalArgumentException, and the field's doc comment says later code relies on it being non-null. After that the field is used everywhere. It builds the "<id>_triggered" shared-preferences key for push triggers. It is checked with hasPushTriggers and getPushTriggers. It supplies the background image URL, the category lookup, the title, the intro and markdown body, the timetable rows, the addresses, the ShareMessage, and the markers placed in onMapReady.

The trouble is only the name. The parameter constant is PARAM_CHILD, singular. The value is one TodayItem. Every call on it is a single-object accessor. The plural suggests a list, and that is especially confusing next to places where the code does iterate: the loop over the timetable's days, the loop over getAllMarkersOptions, and the local named child for inflated day rows. Renaming the field to mChild makes it match the argument key and what it holds.

This is a plain rename and behaviour stays the same. I am not changing the type, the null check in onCreate, or the string format of the triggered key. The key is built from getId(), not from the field name, so flags already persisted stay valid. The one place to be careful is the timetable code, where the field sits beside the local child view. After the rename, mChild and child differ only by prefix. They are different kinds of thing, a model object and a View, and the m prefix keeps them apart, but I will check each reference while replacing so that the inflated child row is never touched. I prefer a field-only rename over something more descriptive like mItem, because mChild stays in line with PARAM_CHILD and with the sister fragment.

MsCityDetailSectionFragment has the same pattern. It holds an ExploreObject field with the same plural name, loaded from the same PARAM_CHILD key inside the combined null-check in onCreate. It uses the field for the triggered key, for hasPushTriggers and getPushTriggers, and probably for the rest of its view setup. I will rename it there too so the two fragments read the same. Any other references further down that file also need updating, and the compiler will catch one that is missed. Since the fields are private, nothing outside these classes should be affected. A search for other uses of the old name is still worth a quick look.

There are no real edge cases, because semantics do not change. The string in the IllegalArgumentException message comes from PARAM_CHILD and TAG, not from the field, so it stays the same. Serialization of arguments is also untouched, because the field name is not part of the bundle.

Tests have little to pin down beyond "nothing moved". Two existing checks are enough. Creating either fragment without PARAM_CHILD still throws. Scrolling past the threshold on an item with server triggers still writes "<id>_triggered" exactly once. A successful build plus those checks confirms the rename is complete and behaviour is unchanged.